In CheckAuthTask, the value passed to the constructor and then to Jni.login is stored in a field named icid. That name is unclear and doesn't say that the value is the authorization code. Rename it so readers can see what the task checks, and keep the behavior unchanged.

Right now CheckAuthTask takes a String called icid plus a Context. It stores both, and in doInBackground it passes icid to Jni.login. It then splits the returned info on "&" to get a code and a message. The value is the user's authorization code, but the name icid hides that. AuthTask has the same field, and there the value is also passed to setAuthCode on the setting manager, so I'm renaming it to authCode in both tasks to keep them consistent.

This is a pure rename of the field and the constructor parameter. The constructor parameter's name is local to the constructor, so callers that pass the argument by position don't need to change, and nothing else in doInBackground changes. I'll still search for any direct access to the field from outside the class, though that's probably none. There's nothing new to test. The existing behavior, calling Jni.login with the constructor argument, should stay exactly the same.